The privilege model classes build their column tables in a needlessly convoluted way. Each column's type is found by looking up "java.lang.String" by name at runtime, cached in a static field through an inline null check. A helper then wraps the checked lookup failure in an Error. This repeats across the database, collection, package, table and view privilege models. The code is noisy and hard to read, and it hides a simple fact: every column is a String column. The column tables should state their type directly and keep the same labels, widths and order.

Right now each entry in databaseColNames and userColNames passes a long ternary as the column type. If the static stringClass is null, it calls classForName("java.lang.String") and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A field comment on stringClass says it is filled on first use by the column initialisers, so Class.forName runs only once per class load. The value produced is always java.lang.String's Class object, and each ContainerColumn gets that plus a label from D390StringPool and a width.

This machinery exists only to reach String's Class object from a static initialiser while dodging the checked exception. A class literal gives the same object with no runtime lookup, no exception path and no mutable static. Class.forName on java.lang.String cannot realistically fail, so the NoClassDefFoundError branch is dead in practice. The cache field also reads as non-final shared state that any code in the package could overwrite, which is misleading.

I'll replace every ternary with String.class. Then I'll delete stringClass, its comment, classForName and that method's comment from DatabasePrivilegeModel. I considered keeping the cache and just inlining the lookup, or making stringClass final and initialising it once. Both keep indirection for no benefit, since the class literal is already a compile-time constant reference.

The same pattern appears in the sibling models, so they change together. CollectionPrivilegeModel has its own stringClass and classForName. PackagePrivilegeModel calls classForName directly with no cache. TablePrivilegeModel and ViewPrivilegeModel use a stringClass field with a loadClass helper and the null check inverted in Table's case. All of them should move to String.class and drop their private field and helper. One thing to check for the Table and View models: loadClass is not defined in the parts of them I'm touching. It may live in PrivilegeModel or elsewhere, and I should not remove it without checking other callers. I also need to search for other references to stringClass or classForName in these classes before deleting them. Since both are package-visible statics, something else in the package could conceivably use them.

Edge cases are few. Initialisation order used to matter in a subtle way: the cache was written during static initialisation of the first array, and the field declaration sat after the arrays. Class literals remove that ordering question entirely. Labels, widths and ordering must stay exactly as they are. The database layout keeps 13 for the first column and 3 for the rest, and the user layout keeps 15 then 3, using pool indices 1463 to 1478 and 1402, 1464 to 1478. The per-class comments describing the layouts stay as they are.

A test should load each privilege model class and confirm its column arrays initialise without error. It should also confirm every ContainerColumn's type is String.class, and that the labels and widths match what was there before, in the same order. That covers both the removed lookup and any slip while rewriting the long lines. A compile check that no remaining code references the deleted helpers completes it.